The life part's Robolectric job test currently stops at the point where paying on the activation screen opens the assistant info screen. It never runs that screen or anything past it. The rest of the assistant's flow has no coverage: its item page, its settings, the guide words list, the text editor for adding a guide word, and the standby screen. The visitor part of the same job builds an acquaintance's face feature with nothing in it. The job should walk the assistant path through to its settings, so that a break anywhere along it shows up. The face entry should look like real data.

Right now the job edits a known visitor whose FeatureInfo is empty, so the feature screen gets a face with no picture URL. Then it opens ActivationActivity, clicks payBtn, checks that ZhiyinInfoActivity was started, and checks that the activation screen is finishing. That only proves an intent went out. The info screen is never built, so whatever it does with its extras goes untested, and the assistant's item and config screens are not reached at all.

I will give the face feature an oss_url so the feature screen has a picture to deal with. An empty object probably avoids the paths that load an image. I will keep the intent returned by started(ZhiyinInfoActivity.class) and read its companyId extra. The test will assert that it is above 0, since a zero default would mean the extra is missing. Then I build ZhiyinInfoActivity from that same intent with Robolectric.buildActivity(...).setup(). I use the real intent instead of a hand-made one, because the point is that activation hands over a usable company id. I pass the same id to ZhiyinItemActivity.startActivity and launch it.

For settings I start ConfigActivity and click guide_bar, which should lead to GuideActivity. From the guide screen I start EditTextInfoActivity directly with argument 2 rather than driving the guide list's add control. I still need to check what that argument means in EditTextInfoActivity and that 2 picks the add case. After that I click standby_bar on the config screen and launch WelcomeActivity. The launches carry the assertions: each launch(...) should fail if the expected activity was not started or crashes while setting up. The new imports for the zhiyin config, guide, edit and welcome classes go at the top. I still need to check that these screens' network calls resolve under the test backend the base class sets up.